In the cup size picker, tapping the OK button does nothing. Only the back control returns the chosen cup and closes the screen. OK should also confirm the current selection and return it. The picker test should cover both ways of leaving the screen.

Today the `onClick` handler in `Cup` checks only for `R.id.cup_back_ll`. When it matches, it calls `returnResult()` and then `finish()`. A tap on `cup_ok_ll` falls through without any action, so the user gets stuck or has to use back to confirm. The simplest fix is to widen that condition so `cup_ok_ll` takes the same path. Both controls mean "done, keep what I picked". A separate branch would only duplicate the calls to `returnResult()` and `finish()`. I also need to update the comment above the check so it no longer says only back is handled. I should probably confirm that `cup_ok_ll` already has this activity set as its click listener, the same way the back layout does.

In `PickersTest`, I'm keeping the existing back-based pick of index 2 ("C"). I'm adding a second pick through `cup_ok_ll` at index 3, which should fill `look.cupEt` with "D". That pins down two things: OK returns a result, and the field is overwritten on a later pick rather than keeping the earlier value.